The menu panels decide an item's enabled and visible state by comparing its status against the bare numbers 0 and 2. The same comparisons recur across several panel classes, and only scattered comments say that 0 hides an item, 2 enables it and anything else shows it disabled. Readers must know these codes by heart, and a typo in any one copy would quietly break menu behaviour. The status meanings should be named in one place and used the same way everywhere. Menu behaviour must stay exactly as it is today.

In this panel, every place that builds a MenuItem from a MenuPunkt passes `child.getStatus() == 2` as the enabled flag. Most of those places also call `setVisible(child.getStatus() != 0)`. `updateMenuItem` repeats both checks when a menu entry changes. The rule these numbers express is that status 0 hides the item, status 2 is the only enabled state, and so any other status, such as 1, gives a visible but disabled item. The only record of that rule is a comment above one of the constructions. MenuPanel2_, MenuPanel3 and MenuPanel3_ copy the same literals into their own creation and update paths.

The problem is not a wrong result. It is that the meaning lives nowhere in code. The literals 0 and 2 say nothing to a reader. With this many copies across four classes, a mistyped 1 or a `>=` in one panel would produce items that are disabled or hidden in just that panel. I want the codes named on MenuPunkt, since that type owns `getStatus()`. I will add constants such as `MenuPunkt.STATUS_HIDDEN` and `MenuPunkt.STATUS_ENABLED`, and every panel will compare against them.

I considered two alternatives. One is turning status into an enum. The other is giving MenuPunkt helpers like `isEnabled()` and `isVisible()`. An enum would change the type `getStatus()` returns, and that probably spreads into whatever sets status from outside the panels, which still needs a look. The helpers would be tidy, but they move the rule into MenuPunkt and change every call site's shape at once. Named int constants keep each comparison readable and identical to what runs today. That is the smallest step that removes the magic numbers without touching the data model.

The constants must equal 0 and 2 exactly, or every panel silently changes behaviour. The comparison operators also have to stay as they are: enabled means equality with the enabled code, and visible means inequality with the hidden code. That keeps status 1, and any other value, showing as visible and disabled. I am leaving the existing comments in place. They still describe the behaviour correctly, even though they mention the raw numbers. All four panel classes have to change together so that no literal 0 or 2 status check is left behind. A search for `getStatus() == 2` and `getStatus() != 0` across the menu code should come back clean afterwards.

A test should build items with status 0, 1 and 2 through each panel and check the results. Status 0 should be invisible, status 1 visible and disabled, and status 2 visible and enabled. A second round should call `updateMenuItem` to move an existing item between those states and confirm the same outcomes. A small check on MenuPunkt that the constants hold 0 and 2 would guard against anyone renumbering them later.